The State class carries small code-quality warnings: a stray semicolon sits after the constructor body, and toString checks that inputValuations is non-empty twice in the same condition. Clean these up so static analysis stops flagging them, with no change in behaviour.

In toString the condition is !inputValuations.isEmpty() && !inputValuations.isEmpty(). Both operands are identical, so the second adds nothing. Linters flag it as a likely copy-paste slip. I thought about whether the second check was meant to test something else, for example stateValuations. The variable values are always appended without any check, though, so nothing points to a different meaning. Reducing it to a single isEmpty test keeps the output exactly the same: the "input values" section is appended only when there are inputs. The semicolon after the constructor's closing brace is an empty declaration and has no effect, so dropping it is purely cosmetic.

Neither edit changes behaviour, so no new logic needs testing. A toString test for two cases is worth having anyway: one with input valuations and one without. It would show the input section appears only when inputs are present. Other files in the cleanup probably have similar warnings to fix, but I haven't checked them yet.